When I rename an individual across an ontology with replaceTerm, query definitions that mention that individual do not come out right. The rewritten query should still have its original answer variables, and the old query should no longer be in the ontology. Without this, renaming quietly changes what a stored query returns. I'd like this covered by an in-memory ontology test.

Asserting a single literal like owner(rex, X) with answer variable X, then calling replaceTerm(rex, fido, null), should leave exactly one query: owner(fido, X) with X still as the answer variable. The rebuild logic for query definitions in the term-replacement path still needs a look. My guess is that it rewrites the body but does not carry the answer-variable list across. It might drop the list, or rebuild it some other way. Either way the new axiom would not equal a fresh factory.queryDefinition built from the renamed literal and x, and containsAxiom would miss it. I would keep the answer variables exactly as given, not work them out again from the body's free variables. The query's own definition is what counts, and the two could differ in which variables they include or in their order.

The test builds the query with the factory, adds it with addAxioms, and renames rex to fido. It then asserts that the renamed query with x as its answer variable is present and the original is gone. The variable X is not the renamed term, so it must pass through unchanged. The test needs imports for QueryDefinition and Variable.